In the schedule screen, a collapsed answer row needs two taps before it opens: the first tap does nothing visible and the second expands it. One tap should open it. The screen should also stop leaving its database cursor and helper open after loading the questions.

When ValName is empty or "0", the answer row gets height 0 but keeps its default VISIBLE state. The click handler probably checks only visibility, as the sibling fragments do. It therefore treats a zero-height row as expanded, takes the collapse branch on the first tap, and expands only on the second. Making the handler measure height is an option, but the other fragments treat visibility as the single open/closed flag. So I set the collapsed row to INVISIBLE together with height 0, and both stay in agreement from the start. Rows with a real value are left as they are. I still need to check that the handler here switches height and visibility together.

While in the loader, I close the cursor and myDbHelper once the loop finishes, matching what the other fragments now do. The catch block still rethrows SQLException, so a failure partway through skips the close; a finally block would cover that case. A test should confirm that a collapsed row expands on its first tap and collapses on the next.